The activity-result observer, like our other lifecycle observers, implements a local StateChangeListener and takes local LifecycleHolder and StateEvent types. It cannot be registered on a real androidx Lifecycle, so a pending result request cannot follow the host's start, stop and destroy. I want these observers to work directly against the standard androidx lifecycle API. This one should keep its current behaviour: deliver any pending result on start, drop the callback on stop while keeping the key registered, and unregister the key on destroy.

Today ActivityResultLifecycleObserver implements StateChangeListener and reacts to StateEvent values. On ON_START it reads the registry's savedState bundle for its requestKey and delivers any stored result to the callback. On ON_STOP it removes the key from keyToInfo only. As the comment notes, the key stays registered, so a result that arrives while stopped waits for the next start. On ON_DESTROY it calls unregister$activity_release on the registry. The rest of the code registers observers on androidx Lifecycle objects, which call back with LifecycleOwner and Lifecycle.Event, so these local types are the wrong interface.

The fix is a type switch only. The class will implement LifecycleEventObserver, the parameters become LifecycleOwner and Lifecycle.Event, and the three comparisons use Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY. The branch bodies stay as they are, as do the null checks and their "<anonymous parameter 0>" and "event" labels. I could keep StateChangeListener and add an adapter around each observer instead, but that wraps every observer and breaks removeObserver(this) calls in the sibling classes. The same conversion is needed in ViewModelStoreObserver, ComponentActivityObserver, HandlerLifecycleObserver, SavedStateHandleHolder, OnStartRecreateObserver and GeneratedAdapterObserver. After that, the old local types probably have no users left, but that still needs a check.

A test should drive a real LifecycleRegistry through start, stop, start again and destroy. It should check three things. A result stored while stopped reaches the callback on the next ON_START. Stopping removes only the keyToInfo entry. Destroy unregisters the key. Other events should change nothing.